When a display cross-section actor or a conductor actor in the configuration has no associated DE (ZugehörigeDE is empty), the intermediate layer should still start normally. Every correctly configured object must keep working: a WVZ status answer from de.dirigent should still produce the matching content on dirigent.1. The actor without a DE should simply have no DE link. Incomplete data records like this do occur, and one of them should not take down the whole program.

The existing tests only cover actors with a DE. When the actor objects are set up, the code probably reads the reference in atg.anzeigeQuerschnittAktorTls or atg.dirigentAktorTls and calls methods on the referenced object straight away. A null reference would then throw during startup, and the objects that come after it would never be registered. The same pattern shows up in the Textdefinition loops, where getSystemObject().getPid() is now being guarded against null. So I need to check every place where ZugehörigeDE is read for the AQ actor and the Dirigent actor, and treat an empty reference as "no DE". That means no subscription and no DE mapping for that actor. I prefer this to rejecting the whole configuration, because the remaining objects are valid and should run.

The test sets up both kinds of actor with ZugehörigeDE=null: aqAktor.2 pointing to aq.2, and dirigentAktor.2 pointing to dirigent.2. This covers both code paths. The test should pin down that dirigent.2 is still reported ("Dirigent dirigent.2" in the output), so the object itself is accepted. It should also check that dirigent.1 still receives Eigenschaft.AnzeigeInhalt=wvz.unfall after WvzCode=30 arrives at de.dirigent. That proves the valid actors were still initialised and subscribed. The trailing space in the expected string keeps the check from matching a longer pid by accident.